Rows in the space materials list pick up leftover state when they are recycled. An LTI title can still appear on a row that is not an LTI item, and an item with no description is marked expandable even though there is nothing to expand. Each row should show only what belongs to its own item, however the list is scrolled.

In onBindViewHolder of SpaceMaterialsAdapter, tvLtiTitle is probably only made visible in the type 8 branch. Nothing resets it beforehand, so a recycled holder that last showed an LTI item keeps its title on a row of another type. I'll hide tvLtiTitle early in the bind, next to the tvObjectives handling, so type 8 can turn it back on. I won't add a GONE call to every other type branch; one reset is less code and covers types added later. The description block has a similar fault. A null or empty description sets empty text but still sets mItem.expandable to true, so an empty row counts as expandable. It should be false there, and the comment above the block needs to say so.

MaterialsAdapter has the same empty-description expandable bug and its own stale views to reset, so it gets the same treatment. Tests should check that an LTI row rebound as another type hides the title, and that an empty description leaves expandable false.